The abstract base class of the geometry object model is called `Node2`. The name tells nothing about its role and sits awkwardly beside `Path2`, `GroupNode2` and other numbered types. It should get a descriptive name that says it is the base geometry node. The rename must not change behaviour.

`Node2` is the abstract root that every geometry element extends: `CurveShape`, `PolyLine`, `LabelNode`, `TextElement`, `TextAnchor`, `Picture` and `ShapeNode`. It holds the name, an `AttributeCollection` and the parent link, and declares `accept(NodeVisitor)`. The name gives no hint of that role. I am renaming it to `GeometryNode` across the whole type as a pure rename, with no behaviour change. The alternative is a new base class that leaves `Node2` as a deprecated alias. That would leave two names for one concept, and inside the package a direct rename is simpler.

The rename reaches every place the type appears. That includes the `extends` clauses and the covariant `copy()` return types in `CurveShape` and `PolyLine`. It also includes parameters such as `GroupNode.add`, `Path2.addSegment`, `TransformVisitor.computeTransform` and `PdfGraphicsRenderer.processOperations`, plus the `AttributeCollection` owner, the casts in `Picture` and `PageRenderer`, and the import lines. Other files probably refer to `Node2` too, so the whole project needs a search. The check is that the project compiles and the existing rendering and copy tests pass unchanged. Nothing new needs testing.